The Robolectric UI tests repeat the same setup code in many places. Both Pay for Anyone tests copy the same sign-in and open-page sequence, and several tests each carry their own recursive view-tree search, some for WebView and one generic version. I want each piece written once and shared, so a change to the sign-in flow or the search only has to be made in one place, and the tests read as what they actually check.

At the moment aPaymentForAnotherAccountShowsInThePayForAnyoneHistory signs in with AppDriver.USER and AppDriver.PASSWORD. It asserts that the next started activity within 15000 ms is AppDriver.HOME, then lets the looper run for 600 ms. It then opens "/clp_paymentv2/pay_for_anyone_index" and waits up to 10000 ms for "demo.user@example.com" to appear in the decor view texts. The unknown-account test repeats this line for line. I'll pull the sequence into a package-private static openPayForAnyone() on PayForAnyoneTest that returns the Activity, and have the other test call it. A JUnit @Before won't work because each test needs the returned page, and a separate base class seems excessive for a single helper. The assertions stay inside the helper, so a failed sign-in or page load still fails the test at the same point.

For the view search, UsageRecordsTest.find is already generic, and UsageWrongOtpTest borrows it. The WebView-only copies in TMChatFragmentTest, WebViewFragmentTest and UniversalWebViewTest do the same depth-first walk. Moving one generic first(root, type) into AppDriver lets every caller use it, and the now-unused View and ViewGroup imports can go. It should behave as before: the root itself is checked first, children are searched in order, and null comes back when nothing matches. The existing tests should pass unchanged, and that is enough to confirm the refactor.